Several record-handling paths in DBaseUtils misbehave on edge cases. When the field separator cannot be read, processing still goes on to rebuild the environment records. One short record aborts a whole column search. A lone, unpaired marker in a source string throws instead of being left alone. A failed decryption can reuse an earlier substitution value. A host whose only record is at index 0 gets an empty result. A failure reading the field separator leaves the lock held. Each case should fail cleanly or give the correct result, so callers get reliable data and the lock is never left stuck.

Start with the setup path. When getFieldSep() returns non-zero, loadHostDB() is skipped, yet the code still calls createKpcenvRecs(index, hostDB) and overwrites envRecs. That rebuilds the records from a host database that was never loaded. On that branch I want to log the exit at DEBUG_MID and return, so envRecs stays untouched. The column search has a matching problem. A record with fewer than col tokens returns bFound (still false) at once, so valid later records are never checked. I'd rather skip short records with continue. I'm also tightening the test to countTokens() <= col, since the body probably reads the token at position col and needs more than col tokens to do so.

In the marker substitution, er is the index of the closing marker after idx. If no closing marker exists, er is -1 and the substring call inside the loop throws. Making the loop run only while both idx and er are non-negative means a trailing unpaired marker is simply left in the string. In the decryption branch, both catch blocks (UnsupportedEncodingException and CryptoFailedException) log and print KCIIN2455E but leave sNewC as it was. A failed decrypt could then substitute whatever value an earlier iteration left behind. Resetting sNewC to "" in both catches makes a failure produce an empty replacement, which matches how missing keys are already handled.

The host lookup decides whether it found anything by checking lastMatch > 0. But lastMatch holds the index of the last match, so a match only at record 0 looks like no match, and the gathered keys and values are thrown away. Checking keys.size() > 0 tests the real condition directly. I prefer that to starting lastMatch at -1, because lastMatch may be used elsewhere as an index.

Finally, in the record update method the lock is taken before getFieldSep(recs), and that call can throw ITMException. If it does, the lock is never released. I'll catch the exception, call lock.releaseLock(), and rethrow it, so callers still see the same exception. The earlier recs.isEmpty() return path probably needs a look too, to confirm it releases the lock. Tests should cover these points: a short record placed before a matching one is skipped and the match is still found; "A$X" with an unpaired marker doesn't throw; a host whose only record is at index 0 returns its pairs; and the lock is free after getFieldSep throws.